The BMP image wrapper and many of the codecs around it import their shared geometry, memory and BMP header types from a package tree with unclear, hard-to-read names such as `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry`. Those names are hard to read in imports, stack traces and reviews, and easy to mistype. The shared types now live under readable package names, and every consumer should reference them there. Nothing should still depend on the old tree. Behaviour must stay exactly the same. Only where the types are found should change, and the whole project must still build.

Right now the BMP wrapper in `lib.imaging.engine.core.bmp` pulls `ObjectHeader` from a `...u4e28lilI.bmp` package. It takes `MemoryUtil` from `...ILil.IL1Iii.LLl` and `MemoryScope` from `...ILil.IL1Iii.memory`. It also takes eleven geometry types, among them `BaseRasterImage`, `ColorModel2`, `IntRectangle`, `OffsetStream`, `ShapeMapper` and `ShapePath`, from `...u4e28lilI.geometry`. These shared types are moving to a readable hierarchy. Geometry goes to `lib.common.geometry` and the BMP header to `lib.common.bmp`. The memory helpers go to `lib.common.internal.memory`, and the one under `LLl` lands in `lib.common.internal.memoryutil`. The short-array decoders go to `lib.common.internal.shortarrays`. Once the classes move, every import of the old names stops compiling. So each consumer has to be repointed, not just this file: the bitstream base codec, the row decoder, `SegmentEncoder`, the tiled layer, the DICOM reader, and probably others.

Java has no import aliasing. Keeping copies under the old names would produce two distinct types that fail assignment and `instanceof` checks. So I rewrite the imports directly and keep no shim. I keep explicit single-type imports rather than collapsing to wildcards. That keeps the import list's meaning unchanged and avoids new name clashes with same-named classes in `app.*` packages. Class bodies stay untouched, because the simple names are identical.

One edge case is the bitstream codec, which imports `ColorModel2` twice. That is legal and redundant, and I carry it over as it is. Anything that looks these classes up by fully qualified name in a string, such as reflection, service files or serialized data, would not be caught by the compiler. That still needs a look. For verification, the full project must compile, and a search for the old `ILil.IL1Iii` prefix should find nothing left. Existing BMP read and write tests should pass with no change in output.